The source-document control screen has several bugs. After a failed PDF generation the button stays disabled and the file streams stay open. The clear action never unchecks the Horizon policy option. An empty illustration number is not caught. Saving treats rows for different insured types on the same plan as one record: the update can hit the wrong rows or none, it overwrites the creator, and it reports success even when the write fails. Loading a stored date with fewer parts can crash. Non-date text in a date field is accepted. Each insured type's document should save, load and validate on its own.

I start with the PDF handler. It disables btnpdf at the start. Nothing re-enables it, so after any exception, such as a missing asset from assetManager.open, the user has to reopen the screen. The input and output streams are locals inside the try, so the catch cannot reach them and they leak. I will declare both as null before the try and assign them inside it. The catch can then close each one in its own small try after showing the dialog, and re-enable the button there. On the normal path the reader is closed but the asset stream is not, so I also close inputStream next to pd.close(). I re-enable only on failure, since the existing comment says the button is meant to block a second run.

There are two small mistakes in form handling. The clear block unchecks rdbtPolicy_Axys twice and never unchecks rdbtPolicy_Horizon, so the second call should target Horizon. The illustration check compares txtillusno.getText() directly to "". An Editable never equals a String, so that branch is dead and needs toString(). The date loaders have the same kind of bug. They test Fecha1.toString().length(), which is the length of the array's identity string and is always non-zero. A stored date with fewer than three parts then indexes past the end of the array. Checking Fecha1.length fixes both copies.

saveRecord is the real problem. Both lookups select by customerplanno only, while the comment says a row counts as existing only when its insuredtypecode matches. When a row for another type exists, the else branch sets isnew but never sets custpno, so the insert writes a stale plan number. The UPDATE ends in "customerplanno=? AND ?=?" bound to code and incode. That compares two bound values, not a column. The update therefore touches every row for the plan or none at all, depending on whether those two values match. I will add insuredtypecode to both lookups, make the WHERE clause "customerplanno=? AND insuredtypecode=?", and drop one array entry so the parameters still line up. The comment about the trailing WHERE entries then says two instead of three. I also set custpno in the mismatch branch. With the filtered query that branch is probably unreachable, but I want both paths to agree.

The update also writes createdby from whatever the field holds, which replaces the original creator. I will read createdby from SD just before the update. The comment warns that SD must still point at the found row at that point, which holds here. The inner catch shows the exception but then falls through to the success message and returns true. Returning false there makes a failed write count as a failure, and the doc comment changes to match.

Two other fixes are smaller. The plan loader reassigns dc without closing the previous cursor, so I close it first when it is non-null. The date validator sets b to true for a non-empty value that Program.isdate rejects, so garbage passes. It should be false so the record is not saved. Empty strings still return the initial b unchanged.

Tests should cover several cases. A missing PDF asset should re-enable the button. Clear should uncheck Horizon. An empty illustration number with no plan should show the prompt. Saving two insured types on one plan should give two rows, and updating one should leave the other alone and keep its createdby. A forced write exception should make saveRecord return false. Dates like "3/2020" should load without a crash, and "abc" in a date field should block the save.